The collection helpers used across this codebase are scattered and overlapping. The same operations, such as appending one collection into another or copying to a list, are reached through several different helper classes. In this dispatching function, the flattening of unauthenticated-experience sections and items and the building of the stats item list each go through a different one. Other files are being moved onto one consistent set of helpers, so this file needs to follow. The behaviour must stay exactly the same: the same order, the same contents and the same results.

Right now this file calls CollectionsKt2.addAll in four places. Two are in the case that flattens each UnauthenticatedExperienceItem's sections into one list, maps them with ComposeLayout.toItem and appends the concatenation of that per-section output with singletonList. The other two are in the case that flattens straight from sections down to items. Separately, the stats branch turns its ArrayList of items into a list with CollectionUtils.toList before wrapping it in StatsSuccess. So one file draws on two helper classes for closely related work, and one of them, CollectionsKt2, has an unclear name that overlaps with the others.

The other files changing alongside this one show the target layout. Kotlin's own kotlin.collections.CollectionsKt covers toList, toSet, first, firstOrNull, sortedWith, arrayListOf and the overflow throwers. CollectionUtils keeps the project-level helpers: concat, plusAll, asList, and now addAll too. I'll apply the same split here. The addAll calls go to CollectionUtils, where concat already lives. The toList call goes to the standard-library CollectionsKt, which needs a new import. I could route toList through CollectionUtils as well, but that would keep the duplication this work is removing, and the sibling files have clearly chosen the standard library for conversions.

Argument order is the part that needs care. Every existing addAll call passes the source collection first and the destination second, for example sections then arrayList3, and section2.items then arrayList7. I need to confirm that the CollectionUtils version keeps that order. If it swaps them, the flattening would silently write into the response objects and leave the accumulators empty. For toList, the standard-library version returns an empty list for no elements, a single-element list for one, and a copy otherwise. That copy may be read-only. I still need to check whether CollectionUtils.toList behaved the same way, and whether anything downstream of StatsSuccess tries to mutate the list. Since items is local and not reused afterwards, aliasing shouldn't matter.

Beyond this file, any remaining callers of CollectionsKt2 and ListUtils probably need the same migration, possibly in files I haven't touched yet. Only once none remain can those classes be dropped. Tests should pin a few behaviours. Sections from several items must come out flattened in response order, with each section's mapped items followed by its singleton entry. The items-only case must keep item order across sections. The stats success list must equal the built items in order, including the empty and single-element cases.